The family request list goes wrong after the user accepts or refuses a request. A worker thread replaces the list behind the adapter, so a layout that happens before the main thread catches up can see rows that no longer match the data. Recycled rows can also keep an old alias and old click handlers. The list should always show the current requests and act on the right row. The tests should fail on this, including when the user touches the screen while the refresh is still arriving.

In `FamilyRequestFragment`, the worker thread assigns the static `familyRequestList` itself, and the `what == 0` message only calls `setAdapter` again. `getView` sets the alias text and both listeners only when it inflates a new view, so a recycled view keeps the alias, the uid and the accept or refuse handlers of the row it showed before. I am moving that binding out of the inflate branch so it runs on every call. The worker will hand its new list over in `msg.obj`, and the handler will assign it on the main thread and call `notifyDataSetChanged`. Calling `setAdapter` again hides the recycling bug instead of fixing it, and it still lets the data change off the main thread.

`FamilyTest` has to expose the timing problem. After accepting and after refusing, it currently goes straight to `rows`. That helper probably waits for a row count without laying the list out between messages. So a list that changed under the adapter without a notification may never be caught. I want a helper that steps the main looper one task at a time. Before each task it calls `onTouchModeChanged(true)`, to stand in for a touch that makes the list lay itself out. An unnotified change then probably surfaces during that layout.

The helper samples two things before the touch: whether the looper is idle, and whether the adapter count is already the target. It returns only when both hold. If the looper is idle but the count is not there yet, the worker is still running, so it parks for a millisecond and tries again. A 10000 ms deadline, checked with an assertion that names the row count, keeps a stuck refresh from hanging the run. After the accept I still call `rows` for 1 and check that the remaining row reads 老李; that confirms the rebound view shows the right request. After the refuse, the new helper waiting for 0 replaces the `rows` call.